The start screen keeps its interstitial in a wrapper type, but the loader callback and the other ad screens are moving to the Google Mobile Ads SDK's own interstitial class. Once they do, the start screen's field and load call no longer line up with them. It should store, type and load its interstitial through the SDK's class, like the other screens, so the ad code compiles and behaves the same across activities.

Right now StartActivity imports interstitial.FullscreenAd, declares its public interstitialAd field with that type, and calls FullscreenAd.load with the ad unit id from the preferences, a fresh AdRequest and a StartInterstitialListener. That listener is being switched to extend InterstitialAdLoadCallback. In onAdLoaded it casts the result to com.google.android.gms.ads.interstitial.InterstitialAd, assigns it to startActivity.interstitialAd and calls setFullScreenContentCallback. So the field has to be the SDK type, or that assignment won't compile.

My fix is the small one. I swap the import, the field type and the load call to InterstitialAd, matching VoiceSMSActivity, FavContactActivity and STTActivity. The alternative would be keeping the wrapper and adapting inside it, but that leaves two interstitial abstractions for the same thing. Any code in this activity that shows the ad or checks interstitialAd still needs a look, because a show method on the SDK class may take different arguments. A test should pin down that a successful load on the start screen sets interstitialAd and attaches StartInterstitialCallback, and that a failed load on "first_a_interstitial" falls back to "first_interstitial".